Several player tests (the remote music player, the video player and the image viewer) each set up their media by hand. Each one creates a folder under external storage, clears HisenseClientActivity.fileMedia, writes a few dummy files and adds them to the list. The copies differ only in the folder name, the file names and whether the files have content. This repetition makes the tests noisy and lets the setups drift apart. I want one shared way to get a listed media folder so each test states only what matters to it.

RemotePlayerBackwardTest has two tests, musicIsPlayedAndControlledOnTheTv and remotePlayerWorksWhenStarted. Both build a Music folder under Environment.getExternalStorageDirectory(), call mkdirs, clear HisenseClientActivity.fileMedia, and write empty mp3 files with FileOutputStream. Each file is added to the list in order. VideoPlayerActivityTest repeats this with a Movies folder. ImageControlTest does it with DCIM, and there each file gets 1000 bytes. The tests then depend on the folder path, because they URL-encode dir plus "/b.mp3" into the expected Openfile commands, and on the list order. VideoPlayerActivityTest reads fileMedia.get(1).

These tests already share the FilesTv helper for the fake TV. It is the natural home for a static method that takes a folder name, a byte count and the file names, creates and lists the files, and returns the directory. I considered a JUnit rule or a base class. A plain static call keeps each test's local dir variable and reads in one line. The byte count has to be a parameter, because the image test needs non-empty files and the others pass 0. Writing a zero-length array produces the same empty file as the old bare open-and-close. The helper must keep the insertion order and keep clearing fileMedia first, since the tests index into it. It also throws IOException, which the tests' throws Exception already covers.

Once the helper exists, the Environment and FileOutputStream imports become unused in these test classes and can go, while File stays. No new test is needed. The existing assertions on paths and list positions still pin down that the helper builds the same folder layout and the same list as before.